The AI chat consultation button no longer compiles. The consultation entity now exposes its link as `url` instead of `urlValue`, and URL opening has moved to the shared event API. The button should open the consultation link through the same path other screens use, then send its CRM event as before.

Today the click handler in `AiChatConsultation` reads `consultation.urlValue` and opens it with `LinkNavigator.moveToUrl`. Then it calls `raldaTroEvent` with the CRM event, and the button label doubles as "buttonCatg". The entity field has been renamed to `url`. Screens such as the recommend product item and the short-form header now open links with `HanaEvent.moveToUrl`. So this composable is left on an old field name and an old navigator. The fix is to read `url`, call `HanaEvent.moveToUrl`, and swap the `navigation.LinkNavigator` import for `event2.HanaEvent`.

I could route through `DeepLinkHandler.handle` so that app links become DEEPLINK events. That would change behaviour, though, and the other screens call `moveToUrl` directly, so I stay consistent with them. Unlike those screens, this one has no empty-URL guard. It always opens before sending CRM, and I keep that as it is. I still need to check whether the `SendButtonCrm` arguments further down need the renamed `buttonName` and `properties` parameters. A test should pin down that one tap opens the URL and then sends exactly one CRM event.